Our utility and adapter code does its null checks and equality comparisons through a helper named `a_2` in the `com.google.android.material.slider` package. The name is unclear and the package has nothing to do with sliders, so readers can't tell what these calls do, and the code depends on an unrelated library package for basic checks. I want these call sites, starting with the shared UI utilities, to use the standard Kotlin runtime checks instead. Behaviour must stay the same: the same null rejections with the same names, and the same null-safe comparisons.

In `UiUtils`, several public entry points start with `a_2.o(value, "name")`. `selectOption`, `replaceContents`, `getDrawableOrNull`, `anyMatch` and `noneMatch` all follow this pattern. From the names it is paired with, it is probably a parameter null check. `a_2.n(collator, "getInstance(locale)")` checks a returned value. `a_2.c(a, b)` is used where an equality test belongs, in `selectOption`'s key matching. The calls work, but nothing about `a_2` says which check is which. Importing a type from the material slider package into list and drawable helpers is misleading and ties these files to that package for no reason.

The Kotlin runtime already has purpose-named equivalents in `kotlin.jvm.internal.Intrinsics`. I'll map `o` to `checkNotNullParameter`, `n` to `checkNotNullExpressionValue`, and `c` to `areEqual`, and replace the import. I could write local helpers or use `Objects.equals` and `Objects.requireNonNull`, but the exception types and messages might then differ from what callers see today. `Intrinsics` matches the shape of the existing calls one for one. The label strings stay exactly as they are, such as "selectedItemKey", "<this>", "newList", "context" and "getInstance(locale)", so any messages built from them keep the same wording.

For edge cases, `areEqual` is null-safe. In `selectOption`, a model with a null key compares unequal to the non-null selected key, so it ends up unchecked. That matches the behaviour I expect from `a_2.c`, but I should confirm it. The aliasing note in `replaceContents` is unaffected, since `clear()` still runs before `addAll`. `getDrawableOrNull` still returns null for a resource id of 0, and the caller still owns the TypedArray. The same helper appears in `SourceAdapter`, `ViewFragmentUtilsKt`, `ConsentAdapter` and the billing proxy handler, and probably elsewhere too. I'll apply the same mechanical mapping in each one and not touch any other logic. A project-wide search for the slider `a_2` import and its fully qualified uses will tell me when every call site is converted. After that, I'll check whether anything else still uses that class.

Tests should pin down behaviour, not the helper. `selectOption` with a matching key should leave exactly that option checked and uncheck a previously checked one. With no match, nothing should stay checked, and a null selected key should fail at once. `replaceContents` should produce exactly the new contents, and an empty list when both arguments are the same object. `anyMatch` on an empty collection should return false, and `noneMatch` should return true. `sortedByLocale` should order strings by the locale's collation rules.